In MediaEngine, the static field that holds the shared SDK HandlerThread is named ThreadHandler. That name reads like a type name, and it reverses "HandlerThread", so it is easy to confuse with the Handler instances built from it. Give the field a clear lowerCamel-style name that says it is the one SDK thread. Behaviour must not change.

MediaEngine keeps a private static HandlerThread that every instance shares. The constructor lazily creates it with the name "SDK" and starts it on first use. Each instance then builds its own mHandler on that thread's looper. The doc comment says native Init and Release always run on this thread. The trouble is the field's name, ThreadHandler. It is capitalised like a class, and it flips the words of its own type. Next to mHandler, it invites mixing up the thread with the handler. SdkThread matches the "SDK" thread name and says plainly what the field is.

This is a pure rename. The lazy null check, the start call and getLooper stay exactly as they are. The field is private, so every reference sits in this class. I still need to check the rest of the file, including any Release path, for other uses of the old name. No test change is needed beyond the existing build and instance creation still passing.